The test for opening a featured product from the home screen (journey J3) sits in the home screen's test class, while the product detail journeys (J9–J11) are tested elsewhere. J3 ends on the product detail screen, so it should be covered where those journeys are. Each journey should be tested once, in the right place, and the doc comments should say where.

Right now SearchFragmentTest has featuredProductOpensItsDetails. It launches the app and taps "Lavender Dreams Bouquet" in recycler_view_featured_products. It then waits until a GiftProductDetailFragment shows "#F1006" and "$49.99", and checks the toolbar title. Only the tap belongs to the home screen. Everything it asserts is about the detail screen, which GiftProductDetailFragmentTest already covers for J9–J11. I am moving J3 there rather than keeping a duplicate here. The class comment here will say that J1 and J2 stay in this class and that GiftProductDetailFragmentTest opens the featured product. That class's comment will list J3 next to J9–J11. The moved test should still pin down the detail fragment, the SKU and price text, and the toolbar name.

ProductSearchFragmentTest also has a tail that taps "tulips" in the popular-search section and asserts "3 results for tulips". That goes beyond what that test is about, so I am dropping it along with its static import of tap. tap, awaitList, countLine and names stay in SearchFragmentTest as shared steps. I still need to check that the other test classes still compile against them.